When an attribute list is read back from XML, a string value that contains entity references such as & or < comes back wrong. The SAX parser can deliver one text node in several chunks, and each chunk is stored as its own entry, so names or values get truncated or misaligned. A round trip should return exactly the text that was written, special characters included.

AttributeListSaxHandler collects text in characters(). Each call takes a new slot in parsedString and bumps parsedStringCount. endElement then reads slots by position; for "name" it takes parsedString[0]. The parser is free to split one text node across several characters() calls, and it often does so around entity references. A value like "a&b<c" can then arrive as several pieces. Only the first piece ends up as the name or value, and the leftover pieces push later entries out of place. The doc comment openly says this is the current behaviour.

I want one slot per text node. So I track whether text has already been read since the last element boundary. The flag resets in both startElement and endElement. When it is already set, I append the chunk to the last slot instead of opening a new one. Another option is a separate buffer that is flushed at element boundaries, but that would change how endElement reads parsedString. The flag keeps the slot layout intact, and whitespace between elements still counts as one text, the same as before. The comment needs updating to match. The round-trip test should use a string value with & and < in it, so that it exercises the chunked delivery.